Several places in the user-handling code use a cryptic underscore-prefixed local name, `_u`, for a User. `User.setInstance` and `UserDeviceCreated.getUser` are two of them. Rename it to something descriptive so the code is easier to read and matches normal Java naming. Behaviour must stay exactly the same.

`User.setInstance` takes a parameter named `_u`. It copies `id`, `name`, `lastname`, `email`, `username`, `password`, `image_uri`, `facebook_id`, `facebook_token`, `birthday`, `device_token`, `favorites` and `country` onto the shared `instance` and returns it. As its comment says, `useUkelele` is left alone. `UserDeviceCreated.getUser` uses a local `_u` the same way: it takes the first inserted object, sets its `id` and returns it. The leading underscore says nothing and looks like a field-naming habit carried into a local. So I'm renaming it to `user` in both places. I'm not restructuring anything, for example collapsing `setInstance` into a copy helper, because this is meant to be a pure rename with identical semantics.

I keep the set of copied fields exactly as it is, including leaving `useUkelele` out, because that is documented behaviour. A parameter rename doesn't affect callers, since Java binds arguments by position. Other files with the same `_u` pattern probably change along with this one, so I'll check the rest of the project for leftover uses. A test, if one exists, should confirm that `setInstance` still copies each listed field, still preserves `useUkelele`, and still returns the same shared instance.